When the carousel program list reply cannot be parsed (for example, the body is not JSON), the reader only prints the exception, and the listener never hears back. Callers wait forever and cannot show an error or retry. A parsing or read failure should reach the caller as a query failure.

Right now the reader reads the body once into a string, logs it, and builds a JSONObject from it. Any exception in that path, including a non-JSON reply, lands in the generic catch. That catch only calls ThrowableExtension.printStackTrace and then goes to finally, which closes mResponse. So no queryFailed is ever sent to the listener. The comment above the body read even says so: "no callback". Callers that depend on a success-or-failure callback are left hanging.

I'll have the catch report the error. It checks that listener is not null, logs the exception with LogUtils.e, and calls queryFailed(126, "接口返回数据为空或者异常", null). Reporting from the catch means every unexpected throw in this block is covered, not only the JSON case. I'll also update the comment so it names failure 126. The finally block stays as it is, so the body is still closed.

One thing to check is whether an exception could be thrown after success was already reported, which would give the caller a second callback. That still needs a look.

A test should feed the reader a non-JSON body and assert that queryFailed is called exactly once with 126. It should also confirm that nothing breaks when listener is null.